Opening certain tracks crashes the app. This happens when the entry at index playMeng in the content's play list has no streams, even though the current play entry does have them. The player should handle such a track gracefully and not crash while preparing playback.

Right now the code checks only that contentPlay.getStreamList() is non-null and non-empty. It then reads the play URL from a different entry, content.getPlayList().get(playMeng).getStreamList().get(0). That second list is never checked. If it is null, getStreamList() followed by get(0) throws a NullPointerException. If it is empty, get(0) throws an index exception. The download URL comes from contentPlay, and that list is guarded, so only the playMeng entry is exposed.

My fix is to pull the playMeng stream list into a local variable, mengStreams. I add its null and size checks to the same condition and take the play URL from it. When that list is missing or empty, the block is skipped the same way it already is when contentPlay has no streams. I still need to look at what the code after the block, or an else branch, does in that case. A test should use a play list whose playMeng entry has a null stream list, and one whose list is empty. Both should get through without an exception.